Java code in the launcher can read single preference and theme values as flows, but it has no plain way to follow several of those flows together. Callers need one flow that emits the latest value of every input, in a fixed order, whenever any input changes. Without it, each caller nests Kotlin combine calls by hand.

FlowFactory is a class of static helpers for Java callers: range bounds, closing resources, and theme attribute lookups such as getAttrColor. It has nothing for joining flows. Kotlin's FlowKt.combine is easy to call from Kotlin. From Java it takes a Function3 whose third argument is a continuation, and its overloads have a fixed number of inputs. So I want one variadic entry point, combine(Flow...), that returns a Flow of Object[] with the latest values in the order the caller passed the flows.

I start by combining the first two flows into a two-element array. Then I fold each further flow in with another pairwise combine, copying the previous array one slot longer and putting the new value at the end. This keeps the order stable and the types uniform, so callers can always index into the result. Emission follows combine's rules: nothing comes out until every flow has emitted, and after that there is one emission whenever any flow emits. Fewer than two flows is treated as misuse and throws IllegalArgumentException. The lambdas never suspend, so they can return their value directly. A test should pin down the array order with three or more flows, that nothing is emitted before every flow has a value, and the exception for zero or one flow.